When the list of game installs changes in a way that both adds and removes entries in one change event, such as a replace or set, the progress tracking for the removed installs is never cleaned up. Removed installs should be dropped from progress tracking, and any install that is also being re-added should keep its progress.

The list-change listener in ProgressManager walks each change and branches with an if/else-if on wasAdded and wasRemoved. A replacement in an ObservableList reports both flags at once, so when wasAdded is true the removal branch never runs. The removed game installs then stay in progressMap and leak their progress entries. The fix is to handle the two flags as separate, independent checks, so that one change can both add and remove.

Once both branches can run, there is a new edge case. If the same gameInstall appears in both getRemoved() and getAddedSubList(), as in a set with an equal element, the add path would register it and the remove path would then delete it. To avoid that, the removal filter should skip any install that is also in the added sublist. A test should replace an element in the observed list and then check two things: the old install is gone from progressMap, and a re-set of the same install keeps its entry.